In the medication list, rows sometimes show the name, dosage note or notes of a different medication when the list scrolls. This happens when the current entry has no value for that field. Empty fields should show as blank so each row shows only its own medication's data.

In getView of ListAdapterMedication, each text view in the holder is only written when its field has content. The name view gets "name xquantity" only when getName is non-empty. The note view gets the "per day for … days" text only under its condition. The priceMedicine view, which holds the notes, is set only when getNotes is non-empty. The holder probably belongs to a recycled row, so a view that is skipped keeps the text from whatever medication last used that row. That is why stale values show up.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. I prefer this to clearing every view up front and then filling it, because it keeps each view's decision in one place. I am leaving the later dosage/unit block alone. The comment says it overwrites the name text only when a dosage and unit are present, so it cannot leave a stale value behind.

A test should bind a row with all fields filled, then rebind the same view to a medication with an empty name, no duration-related data and no notes. It should check that all three text views read empty.